The MediaUtils class, which picks JPEG or PNG for a URI or path and computes an MD5 of a path, relies on small helper calls with unclear names for null checks, string prefix and suffix tests, the charset and hex padding. Nobody can tell what those calls do without digging, and other classes are already moving to the standard Kotlin runtime equivalents. I want this class to read clearly and use the standard runtime for those operations, with no change in behaviour. Detected formats and MD5 strings must stay exactly the same, because callers depend on them.

Today getFormatForUri, getFormatForPath and computeMd5 call into helpers whose names are unclear: b30.r_2.f and b30.r_2.e for null checks, b30.r_2.b for equality, u50.t_2.r and u50.t_2.F for suffix and prefix tests, u50.c_2.b for a charset, u50.a_2.a for a radix, and u50.u_2.k0 for padding. The comments and message strings hint at what each one does. For example, the message "(this as java.lang.String).getBytes(charset)" sits next to the charset call, and the "jpg" checks gate the JPEG result. But a reader has to guess. Other classes such as TextChatMessage, UriToCacheFile and BitmapProcessor are switching to kotlin.jvm.internal.Intrinsics, so this class should match.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue, and I keep the existing message strings so any failure reads the same. Scheme comparisons become Intrinsics.areEqual, which, like the old call, treats a null scheme as not equal. The "jpg" test becomes StringsKt.endsWith with ignoreCase false. The "http" test becomes StringsKt.startsWith with ignoreCase false. Each old call passed false and then two more trailing arguments. I read those as the default-argument plumbing, so I call the plain overloads and leave them out. Padding becomes StringsKt.padStart(hexString, 2, '0').

computeMd5 needs the most care, because its output is probably used as a key, for example for cached files. The bytes have to come from the same charset as before. I am replacing u50.c_2.b with Charsets.UTF_8. That is probably what it stood for, but I need to confirm it, since a different charset would change every hash of a non-ASCII path. For the radix, I pass 16 straight to Integer.toString. The old call wrapped 16 in a radix-validation helper, and 16 is always valid, so dropping the wrapper changes nothing. The value b & 0xff is still in 0..255, so padStart to width 2 still gives exactly two hex digits per byte.

The control flow must stay identical. For a content URI, a missing context or resolver leaves the type null, and that still ends in PNG. If the scheme is null, or is neither http-prefixed nor "file", the method returns PNG early. Otherwise the URI string goes to getFormatForPath, which reads the extension with MimeTypeMap.getFileExtensionFromUrl and returns JPEG only when it ends with "jpg". I am not altering any of these conditions, only the calls that express them. The joining loop over hexParts further down is also left alone.

No callers need changes, because every public signature stays the same. I should search the project for remaining uses of these helpers and convert them the same way, so the unclear-name helpers can eventually disappear. That is separate from this class.

A test should pin the behaviour down. computeMd5 on a fixed ASCII path should produce the known 32-character lowercase hex digest, and a path whose digest has a leading-zero byte shows the padding works. getFormatForPath on a ".jpg" path should give JPEG, and on ".png" or a path with no extension should give PNG. getFormatForUri should be checked for file, http and https URIs ending in jpg, a custom scheme that returns PNG, and a content URI with a null context that returns PNG.